The in-app purchase view model is being renamed to RechargeViewModel and now takes on launching the store purchase screen and posting the server transaction. Until the recharge network helpers follow, they still log under the old view model's tag and use the old Java-style calls for the root service and the exception holder. They should log under the new tag and read cleanly as Kotlin.

Today postInAppTxn builds a multipart body with the "productid" field, calls diamondTransactionInAppGoogle with the cached auth header, and posts SUCCESS with the response or ERROR with an ExceptionHolder. It logs through MakePurchaseViewModel.TAG. Once that class becomes RechargeViewModel, this reference no longer resolves. The TAG value is built from the class's simple name, so after the rename the log tag text changes too.

The service locator and the exception holder are probably being moved to Kotlin properties, since the sibling helpers switch the same way. So I use ApiServiceLocator.rootService and assign exceptionHolder.exception instead of calling the getter and the setter. The helper's behaviour should otherwise stay the same: same form field, same endpoint, same status values, and errors still caught as Exception. The same edit goes into fetchBeanOptions, getBeansAndDiamonds and postBeanRecharge, and OrderViewModel switches to rootService. Any remaining getRootService() or setException callers elsewhere still need a look. A test should check that a thrown exception ends up in the ERROR resource's holder, and that a successful call posts SUCCESS carrying the response.